The home screen test treats four entries (batch watermark, custom watermark, image mark removal, video mark removal) as if they carry on whatever the billing answer says, and its comment calls that expected. This pins the wrong thing and duplicates checks that belong with those tools. The home test should cover only the free entries. It should also confirm that the 31 watermark templates have distinct titles.

Right now HomeTest clicks flMultiplyMark, flSelfDefined, flImageRemove and flVideoRemove. It asserts album modes 3, 1 and 5, and that VideoRemoveMarkActivity opens. The comment says billing answers unpaid and these two flows ignore the answer. That asserts that a paid entry goes through while unpaid, which is not behaviour I want to lock in. The paid check in front of the editor and the removal tools is now covered next to those tools: MarkEditorTest and ImageToolsTest through a shared TestViews helper, with tearDown putting UserSysEventProxy back to unpaid after each test. So I drop these four clicks from HomeTest, and the VideoRemoveMarkActivity import goes with them. flPicMerge, flWaterMarkAlbum, tvMore and the record entry stay as they are.

I also want the template list pinned a little harder. The count of 31 alone would miss two templates that share a title. So I add a check that the distinct MarkBean titles from adapter.getData() also number 31. Because state moves between tests (paid flag, fast-click guard), I should rely on each test class resetting what it changes. I should also let TestViews.click clear any leftover FastClickUtil state at the first click of a new application. Otherwise the first click in HomeTest could be swallowed by the previous test's last click.